The small logging helpers on the `c_2` jobs class (whose name is unclear) have nothing checking that their messages reach Timber. If one drops its message, formats it wrongly or logs at the wrong level, diagnostics quietly vanish or get misfiled. Every helper should hand its message to all planted trees at its intended priority, and a test should guard that behaviour.

`C2JobsTest` already covers the thread pool settings and the per-index `b` fields of `c_2`, but not the static log helpers `b`, `c`, `e`, `h`, `k` and `l`. I probably need to look at each one and confirm it calls Timber rather than `android.util.Log` directly or a no-op. Only a Timber call shows up in planted trees, and planted trees are how our log output gets captured. The levels I expect are debug for `b`, verbose for `c`, error for `e`, info for `h`, warn for `k` and error for `l`. `b` takes two arguments, and the test fixes its output as "id 2", the two values joined by one space.

For the test, I plant an anonymous `Timber.Tree` that records each priority and message pair into a list. I call every helper once, then compare the whole ordered list against the expected pairs. Comparing the full list catches a helper that logs twice, logs nothing, or logs at the wrong level. Trees are global state, so I call `Timber.uprootAll()` in a finally block, which keeps a failure from leaking the recorder into other tests. The test needs imports for `android.util.Log` and `timber.log.Timber`. If any helper does not route through Timber, its body needs fixing as well.